The search button's listener in SearchView has a helper named IsNotNull. The name breaks Java method naming conventions, and it is misleading, because the helper also returns false for empty strings. Rename it so readers of the search code understand what the check does.

Inside the anonymous SelectionListener on m_searchButton, the helper IsNotNull returns false when the string is null or has length zero, and true otherwise. The selection handler calls it on the Japanese headword text and on the Japanese full-text field. It wraps each value in "*" wildcards only when the check passes. The behaviour is right. The problem is the name. It starts with a capital letter, and it only mentions null, although the check also rejects the empty string, which is what the UI text fields usually return.

I'll rename it to isNotEmpty and update both call sites in the handler. The method is public, but it sits on an anonymous class, so nothing outside that class can probably call it by name. I'll still search the project to confirm. The method body and the wildcard logic stay as they are. A test should check that an empty or null value reaches the query unchanged, and that a non-empty value gets wrapped in asterisks.